The fence map screen is hard to read and maintain because its local variables have cryptic or misleading names. There are single letters like `p`, `j` and `l`, a `LatLng` called `lng`, a `MarkerOptions` called `instance`, and a `LatLngBounds.Builder` called `build`. In `zoom`, the loop variable `p` and a later local `p` share a name. Each local should have a name that says what it holds, so future changes to the map drawing are less error-prone. Behaviour must not change at all: the same overlays, colours, zoom levels and loading dismissal as today. The related map screens are getting the same cleanup.

The activity draws a device marker, a circle or polygon fence, and district boundary polygons, then animates the camera. The logic is fine, but the local names do not say what they hold. In the initial setup, `p` is a zoom `MapStatusUpdate`. In the circle branch, `lng` is a full `LatLng` centre. In the marker code, `instance` is the `MarkerOptions`. In `initDistrictSearch`, `td` is the list of polylines and `j` is one boundary. In `drawPolygonFence`, `p` is the `PolygonOptions`. In `getPathsList`, `l` is a parsed point. In `move`, `build` is an update. In `zoom`, `build` is a `LatLngBounds.Builder`, which is easily confused with the call to `build()`.

`zoom` is the worst case. The loop `for (p in points)` and the later `val p = MapStatusUpdateFactory.newLatLngBounds(...)` both use `p`. Kotlin accepts this because the loop variable goes out of scope at the end of the loop. Still, anyone reading it has to work out which `p` is meant. I keep the loop variable as `p`, rename the builder to `builder`, and rename the final update to `boundsUpdate`, so each name has one meaning in that function. `builder` stays a `var`, reassigned from `include`, exactly as it works now.

For the others I choose names by content, not by type abbreviation. I use `zoomUpdate`, `center`, `markerOptions`, `polylines`, `boundary`, `polygonOptions`, `point` and `update`. `polygonOptions` matches the name already used for the same kind of object in the loading-point screen, which keeps the map screens consistent.

I limit the work to renaming. The code itself suggests a further cleanup. The fill colour `0x33FF4D4F` and stroke `Stroke(2, 0xFFFF4D4F.toInt())` appear twice here, and the loading-point screen is moving its fill colour into a constant. Its colour is `0x66FF4D4F`, though, a different alpha, so sharing one constant would change how these fences look. Pulling out a local constant is a separate decision from naming. I leave the literals as they are, so nothing visible shifts.

Several things must stay exactly as they are. In `initDistrictSearch`, the overlays are added inside the `launch` block on the main scope, and `LoadingManager.getInstance().dismiss()` runs only after the `forEach`. Renaming `td` and `j` must not move anything in or out of that block. The existing comments stay valid: the one about the device point being appended after the polygon overlay in `drawPolygonFence`, and the one about `zoom` depending on the view's laid-out size. I check that each new name does not clash with a field or parameter in the same scope; `center` in the circle branch especially needs that check. The lambda `it` in the district listener stays as it is. The other map screens get the same kind of renaming and are handled separately.

No behaviour changes, so no new unit test is needed. The project must still compile, and a manual pass over the screen should confirm the same results as before. That means the marker with its address, circle fences at the stored radius, polygon fences with the camera fitted to vertices and device point, district boundaries with the loading dialog closing after all of them are drawn, and the initial zoom to level 13. If an instrumented map test exists, it should keep passing unchanged.